Fluid amounts across the mod use a bare 1000 to mean one bucket of fluid. This happens in the recipe loader's default "amount" for fluid and fluid-tag ingredients and for fluid outputs, and again in cauldron logic and container code. A reader can't tell that this 1000 is a bucket and not some unrelated number. The same quantity is also restated in many places that could drift apart. The recipe loader should express its default fluid amount as exactly one bucket, in terms a reader recognizes as such. Loading behaviour must not change.

The recipe loader currently reads a fluid ingredient, a fluid-tag ingredient, and a fluid output from JSON. In each case it falls back to 1000 when "amount" is missing, via GsonHelper.m_13824_(json, "amount", 1000). The number is meant as one bucket, but nothing in the code says so. The same literal recurs elsewhere: cauldron migration (lvl * 1000 / 3), bucket emptying into a cauldron, and the container's fallback item space. That makes it hard to see which 1000s are buckets and which are capacities.

Forge already defines the bucket size as FluidType.BUCKET_VOLUME, so I'll import net.minecraftforge.fluids.FluidType and use that constant in all three defaults. I prefer it over a local constant because it is the platform's own definition and other fluid code will recognize it. It evaluates to 1000, so recipes that omit "amount" load exactly as before. Recipes with an explicit amount are untouched. Item ingredients and outputs don't use this default.

Some 1000s are not really buckets. The cauldron's multi-fluid handler and the debug bottle's color handler pass 1000 as a container capacity. In the companion files those should point at their own capacity constants rather than at BUCKET_VOLUME, because they mean "this container holds N". In CauldronHelper the level arithmetic keeps its multiply-before-divide ordering, so the 333/666 truncation behaviour stays the same. A test should load a fluid, a fluid_tag, and a fluid output recipe without "amount" and assert the amount is 1000. It should also load one with an explicit amount and check that value is kept.